The credit order list no longer builds: the card layout it binds now names its button and nested list differently, and the adapter still uses the old names. The list should compile and behave exactly as before, with the per-order button shown only when more than one order exists and the details list filled for each order.

Today the adapter casts the holder's binding to BaseCardSettingsBinding in onBindViewHolder. It shows selectButton only when orders.size() > 1, and otherwise sets it to GONE. In the holder's bind, it fills fieldsList with a fresh CreditOrderDetailAdapter from the provider and points the holder's click listener at the current order before attaching it to selectButton. The layout behind that binding probably now exposes these views as closeButton and recyclerView. The details adapter's row binding went the same way, with titleText becoming title and valueList becoming recyclerView. So every old reference here fails to compile.

The fix is to follow the new generated names rather than add aliases in the layout, since other screens probably share these ids. The logic stays as it is: the query offset (position - 1), the visibility rule and the reused listener. I should still look for other users of BaseCardSettingsBinding. A test should confirm the button is hidden with one order, visible with two, and that clicking it reports the bound order.